Web results are reported back to the UI thread with a hard-coded message code, 134, in every place this class sends one. The "not online" notice uses 141, with a bare 0 for the network state. The receiving handlers are meant to match on the project's shared message and network-state identifiers. These numbers only work while they happen to equal those identifiers, and a reader cannot tell what they mean. The sender should use the same named identifiers as the receivers, with no change in behaviour, so the two sides cannot quietly drift apart.

Every web operation in this class ends the same way. It gets a Message from m_Handler and sets arg2 to a WEBMSG_MODE_* value and arg1 to a result. It sets what to the literal 134 and calls sendToTarget. That covers event loading, group and position lookups, share-photo sync and thumbnails, group creation, search and join, member sync, the Baidu map authorization, the group creator selection, friend reload, and the generic helpers near the end that send iMode and iWebReturn. sendNotOnlineMsg is the odd one: it sets what to 141 and arg1 to 0. The arg2 modes already have names. The what codes do not.

The problem is that the number is repeated in about thirty places. Nothing ties it to the value the handler checks on the receiving side. The handlers probably compare against the shared constants in FMMessage, and FMNetInfo probably holds the network states. If anyone renumbers those, this class keeps sending 134 and 141, and the results get dropped with no error. A reader of this file also cannot tell that 134 means "web call returned" or that 0 in the not-online message is a network state rather than a success flag.

I want FMMessage.MSG_WEB_RETURN for every 134 and FMMessage.MSG_NETINFO for the 141. For the arg1 in sendNotOnlineMsg I want FMNetInfo.NET_STATE_OFFLINE. I could add a private static final field in this class instead, which would clean up the repetition. But it would be a second copy of a value that belongs to the message definitions, and drift would still be possible. Using the shared identifiers makes the sender and receivers agree by construction. I am not touching the bare arg1 results (1, 0, -1, 2, iCount, iItemIndex). Some calls already use WEB_RETURN_OK and WEB_RETURN_FALSE, but making the other result codes consistent is a separate cleanup with its own meanings to check.

The main risk is a silent change in behaviour, so I need to confirm the values first. FMMessage.MSG_WEB_RETURN must be exactly 134, MSG_NETINFO must be 141, and FMNetInfo.NET_STATE_OFFLINE must be 0. If any of them differs, this stops being a refactor. I also need to check that FMMessage and FMNetInfo resolve from this file, through the same package or an import, so that nothing outside this file has to change. After replacing, I will search the file for any leftover 134 or 141 used as a what value. I must not touch numbers that only look the same but mean something else.

A few call sites need more care. In one branch arg2 is chosen conditionally before what is set. Others set what before attaching a Bundle, or in the middle of a loop that continues after sendToTarget. None of that ordering depends on the literal, so a straight swap keeps the flow the same. The two overloaded return helpers near the end, one with chat date data and one without, both change the same way.

For tests, I want to pin down the messages that reach the handler. A web-return path such as the add-new-group failure should deliver a message whose what equals FMMessage.MSG_WEB_RETURN and whose arg2 and arg1 are unchanged. sendNotOnlineMsg should deliver what equal to FMMessage.MSG_NETINFO and arg1 equal to FMNetInfo.NET_STATE_OFFLINE. A small check that those constants still hold 134, 141 and 0 would catch an accidental renumbering.